The finger and card list tests each carry the same seven-line block. It opens the add screen, checks that the lock is enrolling with the right command, backs out, and checks that enrolling stops. The copies have to be edited in step and make both tests harder to read. That block should live in one shared place so the two tests stay consistent.

In FingerListActivityTest, after checking the list shows "Thumb", the test taps R.id.add_finger and idles 1000 ms. It asserts getEnrolling() is 0x51, then taps R.id.back, idles again, asserts -1 and closes the flow. CardListActivityTest does exactly the same with R.id.add_card and 0x4F. The only things that differ are the add button id and the expected command. So I will move the block into the shared Keys helper class as one static method that takes the flow, the button id and the command. Keys already holds list and names, so it is the natural home, and it needs a static import of assertEquals.

The helper keeps the same order of taps, idles and asserts, including the final flow.close(). That matters because each test then taps the add button again to start a real enrollment, and that should behave as it did before. No test changes its meaning: the helper still asserts the per-kind command on entry and -1 after leaving. I am placing the new method just above awaitTimer. I need to check that its Javadoc stays attached to awaitTimer and does not end up on the helper.